The identity verification UI state classes declare their one-shot events as a raw, untyped ConsumableEvent. Because of that, consumers cannot tell what an event carries and cannot read its payload with type checking. Each event should declare its payload type, so that alerts carry an AlertModel, the gateway completion carries its target, and plain navigation carries Unit.

Right now IdentityVerificationGatewayUiState holds three fields typed as bare ConsumableEvent: alertModel, navigateBack and identityGatewayComplete. The class is generic, so the raw form loses the payload type. An observer that wants the alert or the completion target would have to cast. I'll make alertModel a ConsumableEvent<AlertModel>, which needs an import from ui.core.alert. navigateBack becomes ConsumableEvent<Unit>. identityGatewayComplete becomes ConsumableEvent<IdentityVerificationTarget>, because completion decides where the flow goes next. progressModel keeps its type.

The other state classes in this flow need the same treatment: outage, verified, denied and manual review. Their navigation events all become Unit. The view models that feed them need to build typed flows with createEmptyStateFlow<Unit>(). Wherever a view model fills a state field, the argument name probably has to match the real parameter name, and that still needs a check. The gateway view model and its screens need a look so they emit and consume the new payload types. A compile pass plus a view-model test should pin down that an alert emission surfaces the same AlertModel instance, and that completion delivers the expected target.